The protocol handler currently is the session credential itself, so an application cannot supply its own session, such as the AE session with its handshake and headers. Each application should provide the credentials its service calls run under, and the handler should run calls under them.

Right now `BaseApplication.protocolAuth` is just `getProtocolHandler()`. That works because `AuthProtocolHandler` extends `AuthCredential`, so the session state lives in the handler. The catch is that this ties every application to that one credential class. The core UI app needs `CoreUIAuthProtocolHandler`, an `AuthCredential` with its own header handling, as the session. So I'll make `protocolAuth` abstract in `BaseApplication` and turn `AuthProtocolHandler` into an `IClientAuthenticator` that hands off to `(application as BaseApplication).protocolAuth`. Its `sessionKey`, `addSessionHeaders` and `removeCredentials` then forward to the application's credential. I could have the handler own the credential through a constructor argument, but the application already acts as the provider, so I'm keeping the single source there.

Every subclass now has to implement `protocolAuth`. `CoreUiApplication` does it with a lazy `CoreUIAuthProtocolHandler`. `PolicyTestApplication` throws, because it makes no service calls. `RequestInterceptor` has to add the session headers explicitly. The handler reaches the credential through a cast, so it only works inside a `BaseApplication`. `protocolAuth` also cannot return the handler, since the handler is no longer an `AuthCredential`. A test should pin down that `removeCredentials` clears the application's session and that non-PUB requests get session headers.